On the auth/registration screen, requesting an SMS code can leave the code field filled with an old value instead of empty. If binding fails with an error, the user gets no message. The countdown timer keeps running after the screen is closed. Fix all three so the screen behaves predictably.

When the user taps to get an SMS code, the request method stores phoneNum and calls getSmsCode. Right after that it sets edt_smscode to the smsCode field. That field probably holds a stale value from an earlier response, or nothing yet, because the request is asynchronous. So the field can show an outdated code. Writing an empty string there clears the field each time a new code is requested, and the user types the fresh one. In the binding branch of the callback, any exception only reaches printStackTrace, and the user sees nothing. I'll show a long toast telling them binding failed and to retry, using ToastUtil as the failure callback already does.

A java.util.Timer is created for the resend countdown and never cancelled when the activity goes away. Its task probably keeps touching views after the activity is gone. I'll override onDestroy to cancel the timer if it is non-null and null it out, then call super. Whether isTimer should also be reset still needs a look. Checks worth running: the code field is empty after each request, the toast appears when a bind throws, and closing the screen mid-countdown doesn't crash.